Toggle items have two accessors for the same mixer widget. One is `asWidget()`, which returns the specific `MixerChainMixerWidget`. The other is the `getChainItemType()` override, which returns the same object typed only as `MixerChainWidget`. Callers who go through `getChainItemType()` lose the specific type and have to cast or switch accessors. The two names also hide that they are the same thing. Toggle items should expose the widget through `getChainItemType()` alone, with the precise mixer-widget type, so every caller uses one name and gets full type information.

Today `AbstractToggleItem.asWidget()` returns `ServiceRegistry.getMixerChainMixerWidget()` typed as `MixerChainMixerWidget`. The `getChainItemType()` override just returns `asWidget()` under the wider `MixerChainWidget` type. These other accessors also delegate to `asWidget()`: `getObjectClass`, `getChannel`, `getNodeClass`, `getLayoutNodeClass`, `getComponentClass`, `getStyledNodeClass`, `getModelClass`, and `createRef`'s meter property lookup. So there is one real source and a thin wrapper that throws away type information. `asWidget` is also a name that other classes use with different return types, for example the plugin metadata's `asWidget()`, which makes its meaning here less clear.

My plan is to make `getChainItemType()` itself the accessor. It will declare the covariant return type `MixerChainMixerWidget`, and I will drop the delegating override. That is legal because the widget was already returned as a `MixerChainWidget`, so the narrower type is a subtype. All the internal accessors and `createRef` will call `getChainItemType()` instead. Keeping `asWidget()` as a deprecated alias is the obvious alternative, but it would preserve the duplication this is meant to remove. `asStrip()` stays as it is, since it does a checked cast to `ChannelStripWidget` and is a different concern.

The return values do not change: each accessor still yields the registry's mixer widget. Other code that calls `asWidget()` on toggle items, and any subclass that overrides it, needs a look and probably updating, since the name goes away from this class. A test should check several things:
- `getChainItemType()` returns the registry's `MixerChainMixerWidget` and is usable without a cast.
- `getChannel`, `getModelClass` and the other accessors return that same instance.
- `createRef()` still builds its `BooleanReference` from that widget's `getMeterProperty()`.